The tablet home screen draws its "İzlemeye Devam Et" (continue watching) and "Yeni Eklenenler" (new additions) rows with private composables of its own. The project already has a shared section implementation, HomeSectionContent, which builds these same rows: their offset box, item keys, poster choice and tap behaviour. Two copies of one row can drift apart, so the home screen should get both rows from that shared implementation. Users should see no change: the same titles, the same item order and keys, poster-over-logo images, and taps that still open the right channel, movie or series.

Today `TabletHome` adds a "continue" item when `state.movies` is non-empty and a "featured" item when `state.series` is non-empty. It fills them with `ContinueWatching` and `NewestRow`. Each wraps `sectionWithItems` in a `Box` offset by -60dp. The first keys entries by `id`, or by `channelId` when the id is empty, and opens the entry's channel through `progressChannelRow`. The second keys by channel id, prefers `tmdbCache.poster` over `logoUrl`, shows the rating and opens through `navigator.open(ch, kind)`. `HomeSectionContent` already covers both rows, one kind per row: its series branch reads a channel/kind pair, takes the poster from the cache and falls back to the logo. So I delete the two private functions and build `HomeSectionContent(state, navigator, 0)` for the continue row and `HomeSectionContent(state, navigator, 2)` for the featured row. I call each through its `b` entry point, passing the lazy item scope, the current composer and 0. The `open` extension stays, because the rest of the screen still uses it.

I could keep the Kotlin versions and delete the shared class, but then the shared path that other code calls would drift. Routing home through it gives one owner for both rows. For it to work, the item keys and the continue-watching tap body need to exist as small lambda objects it can hand to `sectionWithItems`. Also, the `sectionWithItems` adapter should invoke `content.b` directly instead of casting `content.real` to a fixed arity. The pair branch has to read `kotlin.Pair` through `getFirst`/`getSecond`, and the modifier references need their package path fixed.

Edge cases: a progress item with an empty id must still key by `channelId`; a progress item with no channel must do nothing on tap; a series with no cached poster must show its logo. A test should check the row titles, the keys, that taps reach the navigator, and that the -60dp offset is unchanged.